The UI util helpers are awkward to call. Callers pass the view, context or value they act on as the first argument, for example to get the copyright text or a stroked background. The helpers should read as extensions on what they act on, so that call sites like the finish screen are shorter and consistent across the UI module.

Today FinishActivity calls getCopyrights(this@FinishActivity) to fill the copyright text. For the close button it calls getBackgroundSolidStrokeRectangle(this, borderColor, borderColor, 0), passing the button itself first. The util helpers are being reshaped into Kotlin extensions across the module. GeolocationBannerView already moves to dpToPx on Float, applyTint on the drawable, and getBackgroundSolidStrokeRectangle called on the button. So this screen has to follow, or it stops compiling. The copyright helper becomes an extension property on the context, presumably, so the activity can just read copyrights.

In the button's apply block, the receiver is already the button. Dropping the explicit first argument still resolves the background helper against that button. The text view block is different. There, copyrights must resolve against the activity, the Context in scope, and not the text view. That probably works only if the property is declared on Context and not on View, which I need to confirm in the util file. The import changes from getCopyrights to copyrights. A test should check that the close button keeps its border-colored background and that the copyright text is unchanged.